The model classes and parser classes call Jackson's JsonParser, whose methods throw the checked IOException. None of their parse methods declare it, so the code does not compile. The methods need to state the exception honestly and let it propagate to callers.

Here, the BlobAttachment model's `a(JsonParser, FlatBufferBuilder)` only delegates to `MontageQueriesParsers$MontageThreadInfoParser$LastMontageMessageParser$NodesParser$BlobAttachmentParser.parse`. That parser, like its siblings, uses JsonParser calls such as `getCurrentToken` and `skipChildren`. `skipChildren`, at least, throws IOException. I'm adding `throws IOException` to the parser `parse` methods, so every model method that delegates to them has to declare it too. I'm choosing this over catching the exception and wrapping it in a RuntimeException inside each method. Wrapping would hide real stream failures, and returning 0 on error would look the same as the legitimate "not an object" result. Declaring the exception keeps the behaviour unchanged and leaves handling to the caller.

This file needs the `java.io.IOException` import and the throws clause on `a`. The same change repeats across the other model and parser classes, whatever their method is named: `a`, `deserialize`, `fromJson`, `parseJson`, `parse`. Any overridden base or interface method probably needs to allow IOException as well, and callers up the chain still need a look. The real test is that the whole set compiles.